The in-app update check does not line up with the Play Core update library that the rest of the app uses. The listener that handles the update-info result is typed against separate local interfaces. It also routes listener registration and the update flow through a "review manager" rather than the app update manager. When an update is available, the app should check which update type the store allows, preferring type 0 and falling back to type 1, and start that flow. It should keep its install-state listener registered only for type 0. This matters so that updates actually reach users.

Today UpdateCheckListener implements updatetask.SuccessListener, casts the result to appupdate.UpdateInfo, and decides the update type by asking getIntentFor(UpdateOptions.forType(n)) for a non-null value. It registers a StateListener and starts the flow through activity.getReviewManager(). The surrounding update path is moving to the real library types. DialogTaskRunnable gets a Task from getAppUpdateManager().getAppUpdateInfo() and attaches this listener on TaskExecutors.MAIN_THREAD with an OnFailureListener beside it. InstallUpdateListener becomes an InstallStateUpdatedListener that unregisters itself from the app update manager. So this class has to accept an AppUpdateInfo through OnSuccessListener, or it won't fit where it is attached.

I'll retype the class to OnSuccessListener and cast to AppUpdateInfo. For the type check I'll use isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0) and then (1). That is the library's own question, which is better than probing for an intent. Registration and startUpdateFlowForResult go through getAppUpdateManager(), and the registered object is cast to InstallStateUpdatedListener. It comes from themeHelper$delegate, a name whose meaning is unclear. That field probably needs a look to confirm it really holds the install listener. Otherwise the cast fails at runtime, and the surrounding try would presumably be what absorbs it.

The behaviour stays the same. Only updateAvailability() == 2 starts anything. Type 0 wins over type 1. The listener is registered only for type 0 and before the flow starts. When neither type is allowed, the method still returns without starting a flow, and the flag the comment mentions stays true. A test with a fake AppUpdateInfo and a fake update manager should pin down each case. With both types allowed, it registers and starts type 0. With only type 1, it starts type 1 without registering. With neither, nothing happens. With availability other than 2, the update is only logged.